Two names in the radio player activity and its theme helper describe the wrong thing. The field that holds the playlist position while the write-settings and storage permission requests are pending is called as if it held a setting. The helper that returns the theme's accent colour is called as if it returned some generic default. Anyone following the permission flow or the accent-colour fallback has to read the code to learn what these values really are. I want both renamed to say plainly what they hold or return. Behaviour must not change at all.

Right now the activity keeps two pending fields for the permission chain: pendingWriteRequest, which holds the request code, and pendingWriteSetting. The javadoc on pendingWriteSetting already calls it the playlist position waiting on the permission chain. checkStoragePermissionAndSet stores its position argument there, and so does the write-settings prompt. Later, onRequestPermissionsResult passes it as the first argument to setAsSound. onActivityResult passes it back into checkStoragePermissionAndSet as the position. So the value is an index into the playlist, and "Setting" in the name is misleading, especially next to "write settings" in the same flow. I'll rename it to pendingWritePosition.

The second name is in ThemeResolver. getDefault resolves R.attr.colorAccent and its javadoc calls the result the theme's accent colour. In onCreate, the sentinel check on accentColor calls it. "Default" hides what the method returns, so I'll rename it getAccentColor. It is public static, so every caller has to change with it. onCreate is the one I know about in this activity. Other callers in the project probably exist and still need a look, and a project-wide search will find them.

I considered a lighter fix: keep the names and lean on the comments. The comments already say "playlist position" and "accent colour", though, and the names still mislead at every call site. Renaming fixes the problem where people actually read the code. I also thought about renaming pendingWriteRequest for symmetry. It does hold a request code, so that name is accurate and I'll leave it alone.

The field rename has to be complete inside the activity. It affects the declaration, the three grant cases in onRequestPermissionsResult, and the clear at the end of that method. It also affects the assignment and the clears in checkStoragePermissionAndSet: the negative button, the default branch, onCancel, and the already-granted path. The write-settings prompt has the assignment and the negative-button, default-branch and onCancel clears, but no already-granted clear. onActivityResult uses the field in its != -1 guard, the forwarding call, and the else-branch clear. Several comments mention the name too. The class comment on the accent field refers to ThemeResolver.getDefault. The comment above onRequestPermissionsResult gives a worked example with pendingWriteSetting 5. The comment on checkStoragePermissionAndSet says onRequestPermissionsResult reads the field. Stale names in comments would undo the point of the change, so all of those get updated as well.

Nothing about behaviour moves. The -1 sentinels stay the same. So do the 1→1, 2→2, 3→4 mapping to sound types and the requirement that both pending fields are not -1 before the chain resumes. The accent sentinel is still replaced only when accentColor equals -1, and getAccentColor keeps the same body. The field is private, so the rename has no effect outside the class. There is one thing to watch: a partial rename of the ThemeResolver method would stop compilation, and that is a useful check in itself.

Since this is a pure rename, the tests should pin down behaviour that already exists. For a grant on request 3 with a stored position of 5, setAsSound should receive 5 and 4. A negative button, a cancel, or a denied write-settings result should reset both pending fields to -1. onActivityResult should forward the stored request and position only when both are set. For the theme, getAccentColor should return the resolved colorAccent value, and onCreate should use it to fill the -1 sentinel.